The garage screen no longer fits the rest of the app. The auth library, analytics tracker, toast helper, event bus, fragment base class and network models it uses have all changed shape, so the screen needs to follow them. The auth response now carries a state along with the code, and that state has to reach the token exchange. The car actions and the remove-car dialog now live in separate handlers, and they need the garage's selected car and view model. The premium button should open the in-app crown plans screen rather than going straight to billing.

Right now ListGarageFragment relies on an older set of APIs. It overrides setupView. It reports errors through toast(message) and tracking through AnalyticsTracker.track. It builds the auth URL from peltelixAuth.authUrlBuilder using uriBuilder and appendDefaultParameters, and launches with peltelixAuth.launchAuthFlow. It takes the auth code from a lambda callback and passes only that code to exchangeCodeForToken. It emits ConnectCarEvent on DirectStoreContinueInjector.mutableEvents. The premium button calls billingClientManager.gotoPremium. The rest of the app has moved to different names and shapes, so each of these call sites has to follow.

The auth change matters most. The callback is now an AuthCallback whose onResponse receives a PeltelixResponse with both a code and a state. If I kept forwarding only the code, the state would be dropped, so I pass both to connectCarViewModel.exchangeCode. Launching moves to PeltelixAuth.launch, while the URL builder is still reached through the injected peltelixAuth instance, now as urlBuilder with a builder and appendParameters. I keep the existing order in both launch paths. First the query is cleared, then the defaults are appended, and in the cache-retry failure path "make" is added afterwards. Clearing first stops parameters from an earlier launch piling up on the shared builder. Assigning the callback still replaces any earlier one, and the retry path still launches nothing when the fragment has no activity.

Several model shapes change as well. In the cache-retry success path, result.data no longer exposes vin and vehicleId directly. It exposes vinItem.vin and vehicleItem.id, probably the same nested shape that the vehicle-info path already reads. The cached car has avatarPath where it used to have type, and I still store it as empty because the vehicle response gives me nothing to put there. Removal results are no longer NetworkResult<Unit> but NetworkResult<DisconnectResponse>, so handleCarRemoval's parameter type changes. Its body only looks at the loading, success or failure state, so the delete/disconnect tracking and the connectCarViewModel.reset call behave as before.

The sheet actions now run in GarageSheetActionHandler, and ConfirmDialogListener is a separate class. Both read fragment.selectedCar and fragment.connectCarViewModel, and the handler goes through the navigation view model for sharing. So navigationViewModel, connectCarViewModel and selectedCar have to drop their private modifier. I'd rather widen visibility than push a pile of accessor methods through the fragment, since getNavigation already exists and these handlers only read the values. The companion constant initialValue is described as being read by the merged click listeners. What those listeners use it for is unclear to me, so I'll check its consumers before relying on it.

For premium, I stop calling billing directly and send NavigateToEvent(Destination.MY_CROWN) through navigationViewModel. The plans screen then decides what to offer, in line with the share routing that already goes through navigation. billingClientManager stays injected, and whether anything else on the screen still needs it needs a look. The small renames follow the new helpers: errorMessage.showToast(), AnalyticsTracker.trackEvent and DirectStoreContinueInjector.events. The imports change to match. The override of initView has to match the renamed base-class hook, or the fragment will not compile.

Tests should cover the following. A premium tap emits a navigation event for MY_CROWN. An auth response forwards both its code and its state to the exchange. The cache-retry success copies vin and vehicleId from the nested items onto the stored selection and keeps the other fields. The cache-retry failure builds a URL that carries the defaults and "make" exactly once, even across repeated launches. A successful disconnect or delete resets the matching selection and tracks the right event depending on isConnectedCar.